The view model that reports dismissal of the batch-greet window builds and subscribes to its request through names whose meaning is unclear: a return type `b_2`, an `Action1` from a `callback` package, and chained calls `h`, `g` and `N`. These do not read as the RxJava 1 API the rest of the networking layer is meant to use, and the sibling view models each spell the same things differently. I want `getSendTraceDialogDismiss` and `sendTraceDialogDismiss` to use the standard Rx observable and callback types and operators, with the same request, success handling, error posting and patch hooks as today.

Right now `getSendTraceDialogDismiss` returns a `b_2` of `TypedResponse<SendTraceDialogDissmissReqBean>`. It first asks `PatchProxy.proxy` with id 25948 and `b_2.class` as the return class, and returns the cast result if a patch supports it. Otherwise it builds a `ReqSendTraceDialogDissmissParam` request. `sendTraceDialogDismiss` checks patch id 25947, then chains `h` with a success `Action1`, `g` with a `Throwable` `Action1` that posts `throwable.getMessage()` to `sendTraceDialogDismissErrorMessage`, and `N` with a `DefaultSubscriber` tagged "getSendTraceDialogDissmissByServer". From how they are used, `h`, `g` and `N` probably mean a side effect on each item, a side effect on error, and subscribe. The `callback.Action1` import also does not match what the other files import (`functions`, `action`, `dq.b_2`), so this code can't share one callback type across the project.

I will switch to `rx.Observable` and `rx.functions.Action1` and call `doOnNext`, `doOnError` and `subscribe`, in the order the code uses now. A local alias or wrapper type named `b_2` would keep the unclear name alive and split the project further, so I'm not doing that. The same rename is happening in `IMMaskedMatchChatCancelViewModel`, `DLLogUploadModel`, `NODestitionAuthorViewModel`, `PropResourceViewModel` and others, so this file should match them exactly.

The Robust hook needs care. The class passed as the return type to `PatchProxy.proxy` and the cast on `result.result` both have to become `Observable`. If only one of them changes, a loaded patch's result would be checked or cast against a type the method no longer returns. The patch ids 25948 and 25947 and the argument arrays stay as they are. The error path still posts a message that can be null, and observers already have to accept that. The `DefaultSubscriber` tag string stays the same.

A test should feed a stubbed request through `sendTraceDialogDismiss` and check three things. A successful response reaches the success callback. An error posts its message, including null, to `sendTraceDialogDismissErrorMessage`. Subscription happens exactly once, through the `DefaultSubscriber`. A second test should make the patch proxy report support and check that the returned `Observable` is the patched object, unchanged.